The audio data viewer reads its "fileref" attribute through an explicit cast of itself to PluginView, and it imports that type only for this cast. It is noise that hides the plain intent. The cleanup should leave loading the file reference, and playback with or without one, working as it does now.

In loadFileName, DocBook_AudioData casts this to PluginView before calling getDOMElement().getAttribute("fileref"). The class extends ComponentPluginView. A cast on this would only compile if that type is related to PluginView, and getDOMElement is probably reachable directly from the superclass. I still need to confirm that ComponentPluginView exposes getDOMElement with the same meaning, and is not an unrelated method it declares under that name. Once the cast goes, the PluginView import has no other use, so it goes too.

I am dropping the cast rather than keeping a typed local variable, because a variable would only restate the superclass. The null and empty checks on s stay as they are, so an element with no fileref still leaves the "no sound" state. A test should load an element with a fileref and check that currentFile points at that path. It should also check that a missing or empty attribute leaves currentFile untouched.